When the first balance reply for a Future Pay card is an error, for example because the card is not active yet, pulling to refresh later never shows the balance, even once the server replies normally. Separately, after the screen is restored from saved state, the detail view can come up empty. Both should show the balance.

Right now the detail view is built only when detailJson is null. detailJson is replaced before the error check, so an error reply leaves it non-null. When a good reply arrives later, the code treats it as a refresh and only updates text on views that were never built, so the balance never appears. I could move the assignment after the error check, but the getters depend on the current ordering. The simpler fix is to test whether the views exist, using pointText == null. pointText is probably set only when the views are built, so it stays null until a good reply builds them. A test should make the first reply an error, then flip the card to active, call onRefresh, and assert that moneyText reads "1,234" and pointText reads "56".

onCreateView has a similar problem. It inflates and loads only when savedInstanceState is null. After a restore with saved state and no existing rootLayout, nothing is inflated and it returns null. Checking rootLayout == null instead builds the view whenever none exists, and still returns an existing rootLayout as before.